In AlbumActivity, the method that hides the banner ad layout is named hideAddViews, which reads as "add" rather than "ad". A local flag in ShowDeletePopUp is named with a capital letter, ImageSelected, against Java naming conventions. Both names mislead readers, and they should be corrected without changing any behaviour.

When no ad banner is loaded, the branch that would otherwise build an AdmobLoader calls hideAddViews. That method repositions the album list and options panel in portrait so they sit against the bottom edge freed by the missing ad. The name suggests adding views, which is the opposite of what it does, so I'm renaming it to hideAdViews at the declaration and at the call site. In ShowDeletePopUp, the boolean tracking whether albumGalleryFragment has a current image is capitalised like a type. I'm renaming it to imageSelected in its declaration, its assignment, and the condition that decides whether DeleteDialogFragment.ShowDialog runs. The logic stays the same: the dialog still appears only when there are share images or a current gallery image.

hideAddViews has package visibility, so other classes in the package, or tests, might call it. I still need to search the project for references so none are left dangling. ShowDeletePopUp keeps its unconventional capitalisation because it is public and probably called from elsewhere. No new test is needed beyond the build compiling and existing behaviour staying the same.